The user-agent interceptor and the HTTP client setup are written against in-house wrapper types instead of the okhttp3 API. These are Transformer, InterceptorChain, HttpRequest/HttpResponse and SessionStore. The code should sit directly on okhttp3's client and interceptor interfaces, so it matches the library actually doing the network work and is easier to follow and maintain.

Right now UserAgentInterceptor implements a Transformer interface. Its transform method takes an InterceptorChain, reads the request through a field, chain.request, and builds an HttpRequest.Builder from it. It then swaps in the provider's user agent and keeps only characters in the 31..127 range. The client factory fills SessionStore.Builder fields by hand: the timeouts, the ping interval, the connection specs, the route-database reset and the interceptor list. The natural route is okhttp3's own Interceptor. So I make the class implement Interceptor and rename the method to intercept(Interceptor.Chain). Since intercept declares IOException, I add that to the signature. The request now comes from chain.request() and is a Request.Builder. The header filtering logic stays as it is.

Because the client now becomes an OkHttpClient, HttpClientProvider has to use the builder's addInterceptor. The websocket code in MultiActionCallback also needs its SessionStore types changed to OkHttpClient. A test should confirm that the outgoing request carries the provider's user agent with the out-of-range characters stripped, and that the client still sends every request through this interceptor.